The analytics push test checks only that the user's email reaches the engage endpoint. It never verifies that the user is identified under a stable id at the identify endpoint, so a regression there would pass unnoticed. The test should cover both the identification and the traits separately.

Right now AnalyticsPushJobsTest waits for "New Route Created" to show up at analytics-track or analytics-import. It then waits for user.v_email at analytics-engage or analytics-import and labels that "the user identified". That wait really proves only that the traits (the profile carrying the email) arrived. The push job probably now sends identification as its own call. In that case the test neither checks it nor names its step honestly.

I'll keep the existing pattern and split the wait into two. The first waits for "so_identified_id" at analytics-identify or analytics-import and keeps the label "the user identified". The second waits for the email at analytics-engage or analytics-import under a new label, "the user's traits". Both still accept analytics-import, because the comment says queued items get batched there. Nothing else in the test needs to change. I still need to confirm that "so_identified_id" is exactly the value the job sends.